The student card editing screen has several problems. When registration fails, a newly picked avatar is still uploaded, and the upload's success then closes the screen as if the card had been saved. The major field shows whatever is stored under "major" rather than a readable major name. The avatar upload addresses the endpoint by the user's uid rather than the session token the other resume screens use. Picking a major should offer the list of majors, save both the major's id and its name, and show that name at once.

Today, when the "studentregister" result comes back, the handler checks `hasNewAvatar` before it checks `state`. A pending avatar is uploaded even when registration failed, and `finish()` then runs from the upload's success callback. The screen closes on a failed save and the user never sees the failure. The branch should fire only when `state` is true and an avatar is pending. A successful save without an avatar still falls through to `else if (state)`, which marks the user's info as completed. A failed save with a pending avatar will now reach whatever later branch handles failure, which is probably the error path. I still need to confirm that this path does not quietly drop the flag in a way that matters on a later retry. `hasNewAvatar` stays set, so a second successful attempt should still upload.

The major picker currently opens `RegisterContentFragment` with a section and a title. There is no callback, so this screen cannot learn what was chosen. `showMajor` reads the "major" value straight back, and that would be an id or a raw code rather than something to display. I'll open the new `MajorSelectFragment` instead, configured with `setType(section)` and `setTitle(title)`, and register an `OnMajorSelectListener`. In the callback I store the id under "major" and the title under "major_name" through `ResumeInfoManager.putStudentField`, then call `showMajor`, which now reads "major_name". Writing both keys lets the upload keep sending the id the server expects while the display stays readable.

I prefer a listener over making the fragment write into `ResumeInfoManager` itself. The fragment is a general picker: its type also selects provinces from another asset. It should not know which fields the caller owns. The fragment hands back a singleton list and closes itself through `onBackPressed`, so the activity only has to update its state. Reading `items.get(0)` is fine because a tap always delivers exactly one item. If the assets fail to load, the list is empty and the callback never fires, so no empty pick can reach `get(0)`. One thing to check is that `section` really is "major" at this call site. Any other value makes the fragment load provinces instead.

For the avatar endpoint, `ApiEndpoint.create` should take `getUser().getToken()` instead of `getUid()`. The basic-info screen builds its endpoint from the token too, so the "face" upload should authenticate the same way. I'll keep the request body as it is.

Path resolution for a picked image moves from `UriUtils.getPath` to `FileUtil.INSTANCE.getPath`, which the basic-info screen also imports. Once this file stops using `UriUtils` and `RegisterContentFragment`, those imports go. `List` gets imported for the listener signature. I should check whether anything else still depends on `UriUtils` before assuming it can be retired, but that is outside this file.

A test should cover four cases. First, a failed "studentregister" result with a pending avatar must not start an upload or close the screen. Second, a successful result with an avatar uploads, and `finish()` waits for the upload's success. Third, selecting a major stores the id under "major" and the name under "major_name", and the field shows the name. Fourth, the upload URL is built from the user's token.